The progress and subtitle provider is still tied to the old PlaybackViewModel. The player now runs on PlayerViewModel2, so the provider has to run against it as well. It needs a load-progress value and the stream's duration from that view model, which it does not offer today.

ProgressAndSubtitleProvider reads three things from its view model. In mode 0 it reads `loadingState` and a duration and scales the load progress onto that duration. In the default mode it reads the addon subtitles from `uiState`. PlayerViewModel2 has `uiState`, but it has neither a loading state nor a nullable duration. The duration lives in `uiState.value.durationMs`, as a plain Long. I'm adding a `loadingState` MutableStateFlow marked `@JvmField`, so the Java provider can read it as a field. No source here reports load progress, so it starts at LoadingState(0, 0). I'm also adding a `durationMs` getter that returns null until the duration is positive.

The getter keeps the provider's existing handling of null: null counts as 0, which forces the 0 result. A non-positive duration also gives 0, so an unknown duration reads as 0. I'm not deriving progress from player buffering, because nothing asks for it yet. A test should check that the provider returns 0 while the state is 0 of 0 and before the duration is known. Other callers of the old view model probably need a look too.